When the Connect IQ SDK reports that it is ready, the list of known watches is refreshed straight from the SDK callback, on whatever thread that callback arrives. The refresh should happen on the main thread and only for the settings state in effect when the SDK became ready. That way a late callback cannot overwrite a newer device list or touch views off the UI thread.

Right now onSdkReady sets ready and clears initializing under the manager's lock, clears needsRetry, and then calls manager.refreshDevices() directly. The SDK listener callback probably doesn't come on the main thread. That means the device listing and any view work it triggers run off the UI thread. Nothing ties the work to the settings state of that moment either, so a slow or repeated ready event could overwrite a newer result. The project already has a pattern for this: the sequence-guarded runnable, which I'm renaming to ViewUpdateTask. It captures the sequence when the work begins and skips the work when the screen's counter no longer matches. PlanStore already posts it with its own sequence.

So I'll post new ViewUpdateTask(this, host.settings.sequence, 1) on host.handler. That captures the sequence right at the callback, before the post runs. Kind 1 must route to the device refresh inside ViewUpdateTask. I still need to check that branch and that host.handler is a main-looper handler. I'm renaming the field to host for consistency, and every reader of the old manager field needs updating. A test should check two things: a ready event with a stale sequence does not refresh, and the refresh runs on the main looper.